When a user changes leave dates quickly, several joining-date requests can be in flight at once, and whichever response arrives last sets the joining date, which may belong to older dates. The joining date shown should always match the most recently requested dates.

Right now getJoiningDate in LeaveApplyViewModel launches a fresh coroutine in viewModelScope on every call, sets downloading to true and awaits leaveApplyRepository.safeApiCall with a JoiningDateContinuation. Nothing ties the calls together, so if the user picks new dates before the previous response returns, both coroutines complete and the slower one wins, regardless of which dates it was for. I want the newest request to be authoritative. I could tag responses with the requested date and drop stale ones, but keeping a Job reference and cancelling it before launching the next is simpler and also stops wasted work, so I hold it in a nullable joiningJob.

One edge case: if cancellation lands while the call is suspended, the old coroutine may never reset downloading, but the new one sets it true right away and should clear it itself. Whether safeApiCall honours cancellation or swallows CancellationException into an error result still needs checking. A test should fire two calls with a delayed first response and assert that only the second result is published.